The badge code in GamePlay identifies each badge with bare numbers from 0 to 13. The same number picks the image from res.badgesbat, becomes badgeIdForfacebook, chooses the Facebook message in setFaceBookMessage and gates game.setChkBadges. Nothing ties "3" to the six-sixes badge except habit, so a wrong digit in any of these places gives a mismatched image, message or share. I want every one of these places to refer to badges by the named identifiers the Badges class provides. Behaviour must stay exactly the same, with the same ids, images and messages as today.

Today each badge award in GamePlay repeats the same pattern. It sets BadgeImage from res.badgesbat at a literal index, assigns the same literal to badgeIdForfacebook, calls setFaceBookMessage and then showBadge. Here is the full mapping as the code uses it. The batting over badges are 0 for 4X3, 1 for 6X3, 2 for 4X6 and 3 for 6X6. The run milestones are 4 to 7 for 50, 100, 150 and 200. The bowling badges are 8 for a wicket, 9 for a maiden, 10 for a hattrick, 11 for five wickets and 12 for ten wickets. The highest-scorer path, triggered when Server_Response contains "Highest Scorer", uses 13 but takes its image from res.highscore. setFaceBookMessage switches on these same literals to build FaceBookMessage4Badges, and a second switch on badgeIdForfacebook calls game.setChkBadges for each of 0 through 13.

The problem is that the same fact is spelled as a number in three or four places per badge. The array index, the id and both switch labels have to agree, and only the reader's memory keeps them agreeing. The 6X6 branch is a good example: it sits beside the 6X3 branch and uses index 3 next to index 1. It is easy to misread or mistype, and the compiler would accept any integer.

I'll replace every one of these literals with the badge's named identifier on Badges. The names I need are BAT_4X3, BAT_6X3, BAT_4X6, BAT_6X6, BAT_50, BAT_100, BAT_150, BAT_200, BALL_WICKET, BALL_MAIDEN, BALL_HATTRICK, BALL_FIVE_WICKET, BALL_TEN_WICKET and HIGH_SCORE. Because they are used as switch case labels, they must be compile-time constants, meaning static final int with literal initialisers. They also need distinct values, or the switches stop compiling. I still need to check that Badges defines them that way and that each one carries the value the old literal had. I'm deliberately not switching to an enum. badgeIdForfacebook is passed to game.setChkBadges and used as an array index, so int constants keep every signature and the res.badgesbat indexing unchanged. An enum would ripple into code I'm not touching here.

Some cases need care. The index into res.badgesbat and the facebook id are the same number for every badge today. Using one constant for both keeps the image and the message tied together, but that only holds if res.badgesbat really is ordered by badge id. It does look that way, since indices 8 to 12 hold the bowling badges in the same array. HIGH_SCORE is never used as an index; its image stays res.highscore. The comment above the setChkBadges switch notes that only ids 0 to 13 reach setChkBadges while the share is sent for any id. That stays true, because the set of case values does not change, only how they are written. The order of the six-sixes and three-sixes checks, and the note that six sixes wins, are untouched.

Nothing else in this file needs to change. The display strings such as "HIGHER SCORE", "5 Wickets" and the Facebook message texts stay exactly as they are, even where the drawing label and share text differ. Badges.HighestRun is assigned the same way as before. Other places that might pass numeric ids into setChkBadges or read them back still need a look, but they keep working as long as the constant values match the old literals.

A test should pin down that the mapping is identical. For each badge-triggering path, meaning the over-end fours and sixes counts, a wicket or maiden, each run milestone, a hattrick, five and ten wickets, and the "Highest Scorer" response, it should check that badgeIdForfacebook, the selected image and FaceBookMessage4Badges equal what the literal version produced. It should also check that every Badges constant holds its expected number from 0 to 13.